In the money management screen, the method that fills in the bank cash, uncounted and locked amounts uses local variables named tv1, tv2 and tv3. From those names a reader cannot tell which figure goes into which view. They should be renamed to match the views they hold so the method reads clearly, with no change in behaviour.

setShow in ManagerMoneyActivity checks that moneydatainfo is non-null. It then looks up three TextViews by id and sets each one's text to CommonUtils.MoneyFenToYuan applied to totalmoney, untakemoney and lockmoney. The lookups and conversions are correct. The trouble is that the locals are called tv1, tv2 and tv3, so the pairing of R.id.tvBankCash with totalmoney, tvBankUncount with untakemoney, and tvBankLocked with lockmoney only shows by reading across each line. That makes a mismatched field easy to miss when someone edits the method later.

I'll name each local after its view id: tvBankCash, tvBankUncount and tvBankLocked. Each assignment then reads as "this view gets this amount". I could inline the casts and drop the locals altogether, but named locals keep the lines short and match how the ids are already spelled. This is a pure rename inside one method. Ids, conversion arguments and the null guard all stay as they are, so no other code needs to change. Any existing test that checks the three displayed amounts should still pass unchanged.